Tapping a phone-number link inside the in-app web page of the screen activity crashes the app on devices that have no dialer, such as tablets without telephony. The tap should simply do nothing on those devices, while phones keep opening the dialer as they do now.

Right now the WebView's URL override takes a tel: link, wraps it in an ACTION_VIEW intent and calls startActivity straight away. On a device with nothing registered to handle that intent, startActivity throws ActivityNotFoundException. Nothing catches it, so the app goes down. Other links go to the else branch, which assigns mLoadURL, and that branch does not change.

I could check resolveActivity against the package manager before launching. That check depends on package visibility rules on newer Android versions and can give false negatives. Catching the exception around startActivity is the smaller fix and covers exactly the failure we have. In the catch I log the URL through LogConfig.d and return as before, so the WebView still doesn't try to load tel: itself. A test should run on an emulator or tablet with no dialer, tap a tel: link, and confirm the activity stays open. A second check on a phone should confirm the dialer still opens.